Two search problems show up after normal use. Coming back from a store opened out of search results can leave the search field dead, so new queries stop filtering. A query that fails, for example because the server is down, shows the unknown-error toast but leaves the loading spinner on screen indefinitely. Both should behave properly and be covered by regression tests.

I'm adding two regressions to SearchTest. In the first, I open the search tabs, tap "Суши Мастер" and wait for PlaceFragment. Then I go back and wait for SearchItemFragment. After that I type "навв" and wait until "Навват" appears and "Суши Мастер" is gone. The probable cause is that the query subscription is tied to the fragment's view lifecycle and isn't rebuilt when the view is recreated after returning. That needs a look in the search fragments, and the test pins only the outward behaviour. In the second, I wait for the full store list, stop the backend and query "суши". Then I wait for the toast to match R.string.unknown_error. The failure path likely shows the message but never resets the progress view.

For the spinner assertion I look up the PlaceSearchFragment from the search fragment's childFragmentManager. I expect exactly one, so I use single(). Then I check that its R.id.progress view is View.GONE, which needs imports of View and assertEquals. I check GONE specifically rather than "not visible", because INVISIBLE would still leave its layout space. Waiting for all stores first makes sure the error comes from the new query and not from the initial load.